The Camera2 camera screen no longer builds. None of its view fields say which layout view they bind to. Several methods it overrides or calls use names that no longer match the camera contract, the controller it talks to, or the background loader callback. One method is marked as an override but overrides nothing. One callback the contract expects is never implemented. The fragment should compile against the current camera contract and controller, bind the same views as the legacy camera screen, and keep its behaviour: preview, capture, retake, pause, error dialog and uploading the cropped image.

Camera2Fragment implements CameraContract.CameraPresenter and LoaderCallback<Response<ResponseBody>>. It holds a CameraContract.CameraView, which in practice is the CameraController that drives the camera2 API. Every @BindView on the fragment is bare, with no resource id, so the binding annotations cannot even be processed. The fragment also calls presenter methods by names the controller probably no longer exposes: getPreviewWidth/getPreviewHeight for the aspect ratio, releaseCamera on pause and on error, and resetCapture when the user discards a snapshot. Its own overrides use old names too: setPresenter, onRequestSuccess, and runInBackground in the inner request class. onPause2 carries @Override even though nothing declares it now.

The ids to use are already settled elsewhere. The binding class for this fragment looks up autofit_texture_view, ivCaptureButton, btnMenu, bottom_sheet, llCancelHideSheet, llRateus, llContactus, btnFlashlight, rlCropControlContainer, crop_control, camera_snapshot, crop_status_text_view, ivBlink and btnGoSolver. LegacyCameraFragment is being moved onto the same names. So I give each field its matching id rather than inventing a separate set. The autofit texture view is the one id only this screen needs. With the ids in place, the unbind routine on the binding class can null out exactly these fields and clear the click listeners.

For the contract, I rename instead of adding adapter methods. setPresenter becomes accept, onRequestSuccess becomes onSuccess, and runInBackground becomes loadData. The calls change too: getPreviewHeight/getPreviewWidth become getRatioHeight/getRatioWidth, releaseCamera becomes closeCamera, and resetCapture becomes unlockFocus. Keeping the old names as extra methods that forward would leave two vocabularies for the same actions and still fail to satisfy the interfaces. The ratio rename matters beyond cosmetics: the values feed softRatio and hardRatio. The existing guard that returns null when softRatio is 0 still covers the case where the controller has no ratio yet.

The contract probably also asks the fragment for createPreviewSession. Here I only hand back to the controller by calling presenter.startPreview(). The session setup belongs in CameraController, next to the capture session and background handler it owns. For onPause2 I drop the @Override but keep the method, since it still does its UI-thread work and may be called directly. Whether anything still calls it needs a look.

Ordering on pause stays as it is: capturing is cleared, the camera is closed, then the camera thread is stopped before super.onPause(). The error path still closes the camera and stops the background thread on the UI thread before showing the dialog, guarded by getContext() != null. The retake path still resets the crop control height, clears the snapshot and hides the blink view. It now releases the focus lock through unlockFocus, so the controller can go back to its preview state. The getActivity() null checks around runOnUiThread stay untouched. Other callers of the renamed controller and loader methods, and the layout file that must declare these ids, still need checking.

A test should pin down the delegation. With a mocked CameraView, it should check that onPause calls closeCamera and then stopCameraThread, and that createPreviewSession calls startPreview. It should check that discarding a snapshot calls unlockFocus, and that a zero ratio height makes the size calculation return null. An instrumented check that the fragment inflates and binds all fourteen views would catch a wrong or missing id.